The feedback FAQ list still relies on the app's own adapter base, FAQ item class and key-listener package. The rest of the feedback screen now uses the shared recycler base, the shared listeners package and plain fastjson JSON rows. The FAQ adapter should bind those JSON rows the same way as before, so the screen keeps building and shows numbered questions and answers.

Right now FeedbackFaqAdapter casts each bound object to FaqItem and reads the base class's `data` field directly. It numbers each row with indexOf plus one, or 0 when the list is empty. Then it sets the answer and question texts through getString. The feedback fragment and click listener now build their rows as fastjson JSONObject. So this cast would probably fail at bind time, and the old imports point at app.adapter and app.listener classes the rest of the feature no longer uses. I am moving the imports to recycler.RecyclerAdapterBase and listeners.OnItemKeyListener and casting to JSONObject. Since the shared base exposes its rows through getData(), I am going through that accessor instead of the field. That also matches how ItemKeyListener now reads the list size.

The numbering still uses indexOf. JSONObject compares by content, so two rows with identical content still share the first one's number, and each bind still scans the list. A test should check that the third row shows "3" and that the answer and question texts come from the "answer" and "question" keys. It should also check that a key listener is attached on every bind.